The view binding for the goods card dialog is hard to read and maintain. Most of its field lookups call a cryptic `Utils.c`, while `tvConfirm` in the same constructor already uses the descriptive `findRequiredViewAsType`. Every lookup should use the descriptively named helper, so the binding reads consistently and is clearly a required, type-checked view lookup. Sibling dialog and fragment bindings need the same treatment.

Today the constructor binds `tabLayout`, `viewPager`, `ivCancel`, `llPic`, `llRule` and `tvRule` through `Utils.c`. It binds `tvConfirm` through `Utils.findRequiredViewAsType`, with the same argument shape: source view, id, a description like "field 'tabLayout'", and the expected class. The comment above the block says each lookup requires the view to exist with the stated type. That matches what a required-as-type lookup means, so `c` looks like an unclear alias for the same operation. Mixing both names in one method makes a reader wonder whether they behave differently. I will switch every `c` call here to `findRequiredViewAsType` and keep ids, descriptions and target classes exactly as they are. Behaviour should not change as long as the two really are the same helper, and I still need to confirm that in `Utils`.

The same pattern runs through the related bindings. `Utils.a(source, id, desc)` without a class becomes `findRequiredView`, and `Utils.a(view, id, desc, Class)` on an already-found view becomes `castView`, so the overloads of `a` need care to map correctly. I also have to make sure nothing else still depends on the short names, or keep them only as long as callers remain. A test should inflate each layout, run the binding, and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.